The method names in WalletLiveData don't describe what they return. loadPendingRequests actually fetches the user's withdraw history, and loadHistory fetches the available withdraw options. Callers such as ExchangeViewModel already use accurate names, so the mismatch is confusing. Rename the methods so each name describes the data it loads.

WalletLiveData has two methods that each create a fresh MutableLiveData, post Result.Loading, and hand the LiveData to the repository. The names don't match the payloads. loadPendingRequests yields a list of WithdrawHistoryItem, and loadHistory yields a list of WithdrawOption, which is not history at all. ExchangeViewModel already exposes getWithdrawOptions and getMyWithdrawHistory and forwards to these misnamed methods, so anyone reading the chain has to notice the names are swapped in meaning.

I'll rename the two methods to getMyWithdrawHistory and getWithdrawOptions to match the view model. I'll do the same on the repository calls, which means WalletRepository's methods have to be renamed too. ExchangeViewModel's two forwarding calls need updating. Any other callers of the old names probably need a search as well. The behaviour stays identical: a new LiveData per call, Loading posted first, and the same return types. A test only needs to confirm that each method still returns the right result type and delegates to the matching repository method.